The product list screen crashes when the server returns a page with no data: a null response body or a null item list. Instead of crashing, it should treat such a response as empty and show the existing retry panel. The same holds for refreshes and load-more pages.

Today the success handler in ProductListFragment calls bean.getList() unguarded. It does this in both the page 1 branch, which clears the list and completes the refresh, and the load-more branch, which completes loading more. So a null bean, or a null list inside it, throws on addAll. The empty check further down already tolerates a null list but still dereferences bean itself. The refreshComplete and loadMoreComplete calls run before the addAll, so the spinners are stopped before any crash.

I'll guard each addAll so it only runs when both bean and its list are non-null. I'll also extend the empty check so a null bean counts as empty and shows llErrorRefresh with its retry listener. I'm keeping the per-page semantics rather than switching to a whole-list check.

Whatever produces the m, p and currentPage values above also probably reads from bean, and that still needs a look. Most sibling list screens share this pattern and get the same guards; ProductListActivity instead shows the retry panel only when the whole list is empty.

A test should feed a null bean and a bean with a null list on page 1 and on a later page. It should check that there is no crash and that the retry panel appears.